The static fields that hold the user-code endpoint and the bitmap from the last user-code request have misleading names. One is called `deviceAuthKey`, but it holds a URL that `getUserCode` builds its request from. The other is called `appIcon`, but it holds the returned code image, which the next call recycles. Anyone reading `getUserCode` or `setInheritByPwd` is pointed the wrong way, and the comments repeat the wrong names. The fields should be named for what they actually hold. Behaviour must stay exactly the same, including the user-code request, when the old bitmap is recycled, and the device ID handling in the inherit-by-password flow.

Today the class keeps a private static `deviceAuthKey` string. The Japanese configuration branch sets it to the `act=user.getcode` endpoint, and `getUserCode` appends `"&r="` plus the URL-encoded, encrypted auto ID to it. It is a URL, not a key. Likewise, the private static `appIcon` bitmap is never an icon. `getUserCode` recycles it and nulls it before each new request, and the worker assigns the freshly decoded `codeBitmap` to it right after passing that bitmap to `getUserCodeListener.onComplete`. The names describe something else entirely, and the comments around them inherit the confusion.

The fix is a straight rename to names that match the contents: `userCodeUrl` and `userCodeBitmap`. Both fields are declared `private static`, so the rename is confined to this class. No other source file should need to follow, though I'll still do a quick project-wide search for the old names in case reflection or resources refer to them. I'm deliberately not touching logic. I could restructure how the user-code bitmap's lifetime is managed, or pass the URL in rather than holding it in a field, but that would change behaviour callers may rely on. For example, the documented rule that an earlier callback's bitmap must not be drawn after a new call would be affected. That is out of scope for a naming cleanup.

Every use has to move together. That means the declaration, the assignment in the configuration branch, and the URL construction and its explanatory comment in `getUserCode`. It also covers the recycle block, the comment on the per-request `codeBitmap`, the final assignment after `onComplete`, and the `TextUtils.isEmpty` check in `setInheritByPwd`. That last one matters. `setInheritByPwd` decides whether to send the raw auto ID or the encrypted one based on whether this field is empty. After the rename, the condition must read `userCodeUrl` with identical semantics. Any configuration path that leaves the field as `""` has to keep sending the raw ID, and any path that sets it has to keep sending the encrypted form. Whether that coupling between the endpoint and the device ID format is intentional probably needs a separate look. I won't alter it here.

The edge cases are the existing ones, carried over unchanged. The URL must already contain a query string, since only `"&r="` is appended. The bitmap check still guards against null and already-recycled instances before calling `recycle()`. The executor is still created lazily on first use. Renaming does not touch any of these conditions.

A test should pin down that behaviour is preserved. With the Japanese configuration active, `getUserCode` should build a URL equal to the getcode endpoint followed by `&r=` and the encoded value. A second call should recycle the bitmap delivered to the first callback. `setInheritByPwd` should put the encrypted auto ID under `deviceId` when the endpoint is configured, and the raw auto ID when it is empty.